AdsAccountService depends on the whole AppConfig just to send a "client" header, and the sibling API classes each read that value from a different place in it. The client identifier should come from one simple supplier that is read on every request, just as the current language already is. The services then no longer depend on the account configuration and all send the same value.

Today getAccountsForAds builds its common params from appConfig.clientInfo.clientName. SupportApi uses clientInfo.client, ToDoApi and DemoAuthApi use environment.clientId, and ApiService calls c(). That is four ways to reach what should be one value, so the services could probably disagree on it. I could add one accessor to AppConfig, but that keeps the app.account2 dependency. So I make appConfig a () -> String and call it when the params are built, next to currentLanguageProvider(). This keeps the value per call. The wiring that builds each service has to pass a lambda, and I still need to check where that happens. The other API classes change the same way, so one provider feeds them all.

While I am editing this file I also import the error enum as ErrorKind4 under the alias ErrorKind, so ErrorKind.INVALID_JSON keeps working. The list decode uses EmployeeChessAccountInfo.Companion.serializer() with an explicit cast to the list type. A decode failure still becomes ApiException with INVALID_JSON. A test should check that the "client" header equals whatever the provider returns and that the value is read on each request.